The horizontal list's gesture listener reaches the list through opaque static helpers (`beginScroll`, `selectChild`) rather than the list's own behaviour. This makes scroll and tap handling hard to follow and maintain. The listener should use the list's real operations directly, with scrolling and tap selection behaving exactly as before.

Today `onScroll` calls `HorizontalListView.beginScroll(listView)` and then stores the truncated distance in `scrollOffset`. The tap handler loops over the children and calls `HorizontalListView.selectChild(listView, k, k == i)`. Those static wrappers probably exist only because `setInterceptable` and `setItemSelected` are private. That hides what actually happens: scrolling turns off interception, and tapping selects one child. I'll relax both methods to package-private and call `listView.setInterceptable(false)` and `listView.setItemSelected(k, k == i)` directly. This probably relies on the listener living in the same package, which I still need to confirm. I prefer this over keeping the wrappers or making the methods public, because it keeps the surface small and drops an indirection.

Behaviour should not move. `setItemSelected` with true clears the previous `selectedPosition` first, and the loop passes true only for the tapped index, so at most one child stays selected. I should check that nothing else calls the old helpers before removing them. A test should pin two things. A scroll still disables interception. A tap selects only the tapped child and reports position `i + 1 + leftIndex` to `onItemSelectedListener`.